The anonymous listeners in RewardActivity close some callback methods with a stray semicolon after the method's closing brace. This is legal but noisy, and static-analysis and lint tools flag it. The listener bodies should be tidied so those warnings go away, with no change to the logging or the ad flow.

In RewardActivity, the rewardAdLoadListener's onRewardAdFailedToLoad ends with a brace followed by a semicolon, and so does onRewardAdFailedToShow in the status listener used when showing the ad. Inside an anonymous class body, that extra semicolon is only an empty declaration, so the compiler accepts it and it does nothing. It is still clutter, and it makes the structure look odd next to the semicolon that legitimately ends the whole anonymous-class expression. Dropping just the stray semicolons after the method bodies is the smallest fix. The semicolon after the class body's closing brace has to stay, because it ends the assignment statement.

The same cleanup pass tidies TimeUtils, removing a redundant String.valueOf and inlining a temporary Message. Behaviour stays identical, so there is nothing new to test. The check is that the file compiles and the ad load and show callbacks still log as before.